The inspection screens send and match request types as bare numbers such as 1048577, repeated in many places. In the ongoing-inspection select screen the same number appears where the request goes out, where the reply is recognised, and where the confirm dialog resends it. Nothing ties these together or says what the number means. The codes should be referred to by shared names so that senders and reply checks stay in step, and readers can tell the codes apart.

Today InspectiOngoingSelect sends its task-info command with the literal 1048577, compares postType against 1048577 in onSuccess to find the reply that may ask for the SKU-shortage prompt, and sends 1048577 again from the confirm dialog after setting ConfirmClosePackageFlag to "Y". These three uses must agree. If one drifted, the reply would fall through to the base handler and the prompt would be skipped with no error. The number itself says nothing about which operation it is.

I use a name on the shared Constant class, TYPE_SCANOPERATE, rather than a private field in this activity. The same code is used by other screens, including DeductionScanPackage, SubPackageTakePicture and DeductionOrderList. InspectionAddPackage deliberately uses a different code, which becomes TYPE_GET_ORDERLIST. A local field would only move the duplication around, and it would hide the fact that these screens share one request type. The constant still needs a look to confirm it is an int equal to exactly 1048577. Any other value would change what the server receives and which branch onSuccess takes. The == comparison keeps working because the value is a primitive int. This screen only needs the new import and the three substitutions, and the same replacement goes into the related activities.

A test should check three things. The initial request and the dialog resend both use the type that onSuccess matches. A TaskInfoMsg reply under that type still reaches the SKU-shortage prompt path. Replies under other types still go to the base handler.